The generated data-binding classes for the password login pad and its sibling screens (password login, mail and number find-password) import text helpers from a bare top-level `adapters` package, namely `TextBindingAdapter` and, on one screen, `ViewPaddingAdapter`. They should use the data binding library's own text view and view adapters instead. These screens should keep their current two-way behaviour: text typed into the account and password fields still reaches the login body, and changes on the body still show up in the fields.

In the login pad binding, the account and password inverse listeners read the field's current text through `TextBindingAdapter.getText`. They pass it to the body's setters only when `mBody` is non-null, so nothing is stored while the body is null. In `executeBindings`, `bodyAccount` and `bodyPassword1` are pushed into `etAccount` and `etPassword` through `TextBindingAdapter.setText`, each under its own dirty mask (the password one is 0xa1). Under 0x80 the watchers are attached once through `setTextWatcher`, with null before, on and after hooks and the inverse listener as the last argument. That call sits next to the three click callbacks. All of this depends on a class from a package outside the project's namespace and outside androidx.

I want every one of these calls to point at `androidx.databinding.adapters.TextViewBindingAdapter`. That is the adapter the binding compiler itself targets for `android:text`, so it is the natural home. I am not keeping a local copy or writing another project adapter. I change only the import and the qualifier and leave the masks, the null-body guard and the listener wiring as they are. The intent is that behaviour stays the same. One likely benefit is that the library's `setText` skips the update when the text is unchanged. That probably keeps the cursor stable and avoids a feedback loop between the watcher and the body notification that marks 0x10.

There is one thing I must check before relying on this file. It calls `getText` on the adapter, while the sibling password-login binding calls `getTextString`. I still need to confirm which reader the androidx class actually exposes and whether it returns a String. If only `getTextString` exists, these two call sites have to use it. The same replacement is needed in the other screens: the password login binding, the number find-password binding, and the mail find-password binding. The mail screen also moves its `setPaddingTop` and `setPaddingBottom` calls from `ViewPaddingAdapter` to the library's `ViewBindingAdapter`. Any other files that still import the `adapters` package need a look too.

A test should pin down several things. Typing into the account or password field with a body set should update the body's account or password. With a null body, typing should store nothing. Changing the body's account or password should update the matching field. Setting a null body should clear the text. The watchers and the click callbacks should be attached only on the full pass and should survive later partial passes.